The shared click handler in ScreenAction no longer compiles against the current view models and helper code. Several view models now expose plain properties (a chat friend, the share screen's work, the selected work) where this class still calls getters and setters. The asset-loading, report, search-history and delayed-scroll helpers are no longer coroutine-block objects. The chat DAO has a new home, the delay helper has a new name, and QQ setup goes straight through the Tencent SDK. Each numbered branch should build again and behave as it does today.

ScreenAction is a single click handler with numbered branches. Each branch casts `target` and `extra` to whatever that screen needs and then acts. The branches reach into many view models: ChatViewModel, ScreenSizeViewModel, AuthViewModel, the share and report view models, and others. They were written against an older surface. There, the friend was read with `getFriend()` and written with `setFriend()`, and the share work came from `getWork()`. Coroutines were started by passing objects such as `AssetLoadCoroutine(viewModel, context, null)` or `ReportLambda(..., null)` as the `block` argument. That surface has moved, so this file is the thing that breaks the build.

Most fixes are mechanical, and I want to keep each one the smallest that keeps the behaviour. The friend accessors become property reads and writes, `viewModel.friend` in branches 10, 14, 15 and 16. The work becomes `viewModel.work` in the share list logic. Branch 23 assigns `selectedWork`. In branch 16 the repository is now `syncRepository`, and the DAO I cast to is the `ChatDao` in `app.chat.data`. I import it under the alias `ChatDaoImpl` so the cast line keeps its name. `getSavedStateValue` now needs an explicit type argument, so I ask for `Any` and keep the existing `!!` and cast. A missing "friend" or "work" still throws, just as the comments say.

For the coroutine launches I prefer a trailing lambda over building new block objects. Asset loading becomes `viewModel.loadAssets(context)`, still on Dispatchers.IO inside viewModelScope, so it is still cancelled with the view model. The report, clear-history and message-status helpers are now invoked from inside the lambda. The delayed page scroll is called directly in the launched block, and `DelayedPageScroll` is probably a suspending call now, which I still need to confirm. The one-second delay goes through `scheduleAfterDelay(1000L)` in place of `runDelayed`. The order inside each branch stays the same: `submitting` and `isLoading` are still set before the job starts, and `isLoading` is still not reset in branch 26.

In branch 16 the acquired `RoomSQLiteQuery` now gets wrapped in `b0_2`. I only know that the later flow setup expects that wrapper type, and the name itself is unclear. The SQL, the placeholder count of 4 and the bind order stay as they are. The same is true of the two media3 imports, `G1` and `P1`, which have unclear names. I should check whether any branch really uses them, or drop them if nothing does. In branch 27 the QQ setup now calls `Tencent.setIsPermissionGranted(true)` directly, and the share list construction is unchanged.

Branch 21 needs care. The nickname value now has to be cast to `String` before `firstBestDetect`. The first success listener, `AuthCallback` with kind 2, does the real work. It stores the detected code in `confirmPassword`, sets `enabled` to false and passes the code on to the action. The second listener used `TypeSwitchAdapter(18)`, and that class goes away. Its body only touched AuthViewModel and had no visible effect here, so I replace it with an empty lambda rather than invent behaviour.

Tests should fix the behaviour that must survive. For branch 16, the bound arguments must be userId, friendId, friendId, userId, in that order. Branch 15 should copy the friend from ScreenSizeViewModel into ChatViewModel. For shares, an owner's type-0 work should give copy, save, delete, more, while another user's type-0 work gives copy, save, dislike, report, more. Branch 21 should call the action with the detected code and leave `enabled` false. Branch 25 should show `submitting` as true before the report request runs.